The device-info helper in com.google.android.material.shape has a name that says nothing, f_2, and so do its methods: k(), l(context) and i(). Every login, registration and email-send request in LoginViewModel merges in the result of f_2.k(). The Flutter bridge and the settings screen call the same helpers. A reader cannot tell what any of these calls supplies without opening the helper. We want the helper and its methods renamed for what they return, and every caller updated, with no change in behavior or request contents.

Right now LoginViewModel builds a HashMap for each request: email/send, email/login, email/reg and user/login/sn. It then calls map.putAll(f_2.k()) before serializing the map with JsonUtils.toJson. The MobilePlugin "getSecurityMap" channel method returns the same f_2.k() map, which tells me k() yields the security map. SettingsFragment puts f_2.l(requireContext()) in the Wi-Fi field and f_2.i() in the Ethernet field, so those two are the Wi-Fi and Ethernet MAC lookups. The name f_2 says none of this, and in the view model it hides what extra fields are going into auth requests.

I plan a pure rename. The class becomes DeviceInfo, k() becomes securityMap(), l(context) becomes wifiMac(context) and i() becomes ethernetMac(). I keep the package as it is. Moving it would mean touching more imports and would mix a relocation into what should be a readable, mechanical change. I also keep putAll in the same place in each method. The comment in the email/send method notes that putAll overwrites keys the view model set earlier that the merged map also contains, and moving the merge would change which value wins. For user/login/sn, the map goes to RemoteResponseHandler as well as being serialized, so the merged entries must still be present before that handoff.

Besides this file, the helper class itself has to be renamed, along with its file and methods. MobilePlugin and SettingsFragment need updating, and I still need to search the rest of the project for stray references, including any Kotlin fully-qualified calls and keep rules that mention the old name. The method and channel names "getSecurityMap" must stay the same for the Dart side. A test would check that DeviceInfo.securityMap() returns the same keys as before, and that each login request body still contains both the view-model fields and the merged entries.